The function-shaped callbacks in this package use home-grown interfaces, namely UnaryFunction, Producer, NullaryFunction, Transform, ComposeBiFunction and ComposeResult, instead of the standard Kotlin function types. Because of this they do not interoperate directly with Kotlin lambdas or with code that expects Kotlin functions. They should use the Kotlin standard function types.

SingletonImageLoaderKey keeps its factory as a UnaryFunction. Its getFunctionDelegate returns that same factory cast to Producer, and equality compares these delegates through KeyHolder. The sibling lambda classes here are built the same way: they implement Producer, NullaryFunction or ComposeBiFunction, hold UnaryFunction or Transform callbacks, and some get ComposeResult values back. The project is moving all of these onto kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit as the result. This class has to follow, or its constructor and delegate no longer match what callers pass in.

I retype the field and constructor to Function1 and make getFunctionDelegate return Function0<?>. I keep the existing cast of the factory to a zero-arg type so behavior does not change. That cast probably only works if the concrete factory also implements Function0, so I will check what callers construct. The KeyHolder interface declares getFunctionDelegate and must be updated in the same pass. A test should confirm that two keys built from the same factory are equal and that keys built from different factories are not.